On the profile screen, a profile update whose call fails to start leaves the loading dialog open with no way to dismiss it. Leaving the screen while an update is still running also leaves that dialog up and the socket service bound. If the user logs out, exits or disconnects in the second after the service binds, the delayed socket connect can hit a service that no longer exists and crash. The screen should clean up after itself in all of these cases.

Today the update handler opens the loading dialog and calls ApiService.ActualizarPerfil. The callback shows result.message, closes the dialog and navigates home. If an exception is thrown while starting the call, the catch only shows the message in a snackbar, so the dialog stays open. The fix is to call CerrarProgressDialogRegistro in that catch, and the comment there needs to say so. The serviceConnection callback posts a 1 s delayed runnable that dereferences webSocketService with no check. A logout, exit or disconnect in that second probably leaves the field null by the time it runs. I'll add a null guard to that condition rather than try to cancel the handler. The guard is simpler, and the sibling activity with the same delayed connect gets the same guard.

The screen also has no onDestroy. I'll add one that unbinds serviceConnection and dismisses loadingDialogRegistro before calling super, matching the onDestroy that OperadoraActivity, TripHistoryActivity and RecuperarContrasenaActivity are getting. One thing still needs a look: unbindService throws if the binding was never made or was already released, for example by a logout path. I need to check that bindService always runs in onCreate and that no other path unbinds first. Tests should pin down three things: a throwing update start closes the dialog; destroying the activity mid-request leaves no leaked window; and a null service when the delayed runnable fires does not crash.